The double-seat game activity is hard to read and review. Almost every server call stores a throwaway engine in a local variable only to call sendRequest on it once. Every message payload is built with long StringBuilder(String.valueOf(...)).append(...) chains, and there are redundant casts. This makes the handler's message types and their payload formats hard to see at a glance. I want this screen cleaned up to match the plainer style used elsewhere in the game code. Nothing the server receives or the player sees should change: same payload strings, same requests, in the same order.

The activity's handler and lifecycle methods talk to the server through a set of engines: PlayGameGetPokeEngine, PlayGamePutMessgeEngine, PlayGameMessgeQuerEngine, PlayStartEngine, GameCountEngine, GetSetlementEngine, DissolutionRoomEngine and ExitRoomEngine. Each use follows the same pattern. The engine goes into a local whose name is often misleading, such as playGameStartEngine for a type-5 message or playStartEngine for a getcard request. Then sendRequest is called and the local is never touched again. The payloads for MessgeBean come from nested StringBuilder chains. For example, type 2 is "seat,userId", type 5 is just the user id, and type 8 is "id,count,cid,..." with the trailing comma cut off by substring. Reading these chains takes real effort.

My plan is purely mechanical. Each local that exists only to call sendRequest becomes new X(...).sendRequest(). Each builder chain becomes ordinary string concatenation, for example Constants.RoomSeat + "," + Constants.UserInfo.getId(). Where the payload is only the id, I keep String.valueOf(id) or write id + "". Code in EventAction already builds outCards with plain concatenation, so this also brings the two files into line. I considered a shared helper that joins fields with commas. It would introduce a new name for something the language already does clearly, so I am not adding one.

Concatenation has to produce exactly the same strings. The main risk is accidental numeric addition, which happens if two numbers meet before any string does. I need to check every expression. In each one, a "," or "" literal sits between the numeric operands, so evaluation turns into string building after the first operand. This holds for the id/size pair in the type-8 prefix and for the id/seconds pair in the type-13 voice payload. It also holds for the (int) cast on seconds, which stays where it is. Null handling is the same too: String.valueOf on a null wx_name and concatenating a null both give "null". So the toast texts for agree/disagree dissolution do not change.

The outCards loop still creates a new string on each pass. I could hoist a single StringBuilder, but a hand is at most a couple dozen cards, and readability matters more here. The substring that strips the final comma stays as it is.

Two casts go away. In the dissolution case, the (int) around size() - 1 does nothing, because size() already returns int. The (Activity) cast on getActivityList().get(...) is only redundant if that list is typed with Activity. It probably is, and the same cast is being dropped in the single-seat activity, but I should confirm the declared type so this still compiles. Nothing else in the handler's control flow changes. In PLAYSTART, wait_ready is still sent before the type-2 message. In onDestroy-style teardown, type 15 is still sent before the dissolution request, and type 16 before the exit request. The type-14 message is still sent before PLAYER_START is set, and the type-12 message stays guarded exactly as it is by PLAYER_START.

A test should pin down the payload strings and request sequence. For fixed values of UserInfo id, RoomSeat, the player ids and a known hand, I will capture what each path sends:

- type 2 "seat,id"
- type 5 "id"
- type 8 "id,count,cid1,...,cidN" with no trailing comma
- type 11 "id,otherId"
- type 13 "id,seconds,base64"
- types 12, 14, 15 and 16 as the bare id

I will also assert that each handler case still issues exactly one request per engine, in the original order.